After the network search screen is recreated (for example on rotation or process restore) partway through a search, it stops doing anything. The pulled device list is not kept, so nothing gets queried. On resume, the screen should fetch the network list again whenever it no longer holds one, so the search can finish.

Right now onResume branches only on didGetDevices. If it is true, it calls getNextDeviceInfo, which looks for the next IDLE entry in searchDevices. Otherwise it calls getConnectedDevices. The creation path restores didGetDevices and tankUpdated from savedInstanceState, but searchDevices is not saved. After recreation the flag says the list was pulled while the list is empty, so getNextDeviceInfo finds no IDLE device and the search stalls. The comment near the restore code even states this outcome.

I could make the device list survive recreation, but that means making each entry and its state storable in the bundle. It is simpler to also require searchDevices.size() > 0 before continuing. With an empty list, resume falls back to getConnectedDevices and the list is rebuilt from the network. The cost is one extra query after recreation. I still need to check whether getConnectedDevices resets didGetDevices and clears or refills searchDevices without duplicating entries. I also need to check that a search that is truly finished, with a non-empty list and no IDLE entries, still resumes through getNextDeviceInfo as before. I'll update the restore comment to match the new behaviour. A test should recreate the fragment after the list was pulled and check that the network list is requested again. It should also check that a normal resume with a held list still continues with the next IDLE device.